The validator type in the model's visitor package has a generic name, Validator, which does not say that it checks the local cache. The fragment and activity injectors also refer to its factory under two different names, Validator.Factory in some places and Validator.ValidatorFactory in others. I want one clear, descriptive name for this type and one consistent name for its factory everywhere it is injected. Call sites should then say plainly what they receive, and the injectors should stop disagreeing with each other.

This members injector imports Validator from the visitor package. It casts the object from ApplicationComponentImpl.getTaskQueue(appComponent).get() to Validator.ValidatorFactory and passes it to AbstractDataFragment_MembersInjector.injectValidatorFactory. Other injectors cast the same kind of binding to Validator.Factory instead, and the deeplinking activity already calls its member injectLocalCacheValidatorFactory. So the intended meaning is a local cache validator, and the short name hides it. I am renaming the type to LocalCacheValidator and settling on ValidatorFactory as the nested factory name everywhere. That keeps the existing ValidatorFactory spelling used here and in FragmentMembersInjector, and moves the Validator.Factory users onto it. Keeping a Validator alias would only keep both spellings alive.

The risk is in the casts. As the comment in this file says, the task queue binding is cast to the factory type, so a mismatch fails with a ClassCastException at injection time, not at compile time. Every injector therefore has to switch its import and its cast together. The comments that name the type also need updating. This file's comment only says "validator factory type", so it can stay as it is. I still need to check that injectValidatorFactory and injectLocalCacheValidatorFactory now declare the renamed factory type, and that the other files not covered here are updated too. It is also odd that a task queue getter supplies this factory, so I should confirm what that binding actually returns. A test should inject a data fragment and the deeplinking activity through the real component, and assert that injection succeeds and that the validator factory field is non-null.